The slideshow editor screen no longer lines up with the view-binding classes and the time-bar widget it is meant to use. The activity still refers to the generated layout binding, to a header field called `toolbar` and to a time-bar listener with `onChange` and `onVolume`, none of which match what exists now. The screen should build and work again: dragging the time bar seeks the preview, and the header shows the back button and the save menu.

Today `ImageVideoMakerActivity` imports `databinding.ActivityBaseVideomakerBinding` and `databinding.LayoutHeaderBinding`. In `setupMenu` it registers a `VideoControllerView.OnChangeListener` that overrides `onChange(progress)` to call `seekTo`, plus an empty `onVolume`. It also drives `binding.headerView.toolbar` for the navigation icon, the navigation click handler and the `menu_save_image` menu. The editor's binding is now the hand-written `app.binding.ImageVideoMakerBinding`. Its `headerView` is a `ToolbarBinding`, and `VideoControllerView.OnChangeListener` declares `onSeek(int)` and `onSeekPercent(float)`. So the old overrides and field names no longer resolve.

I'll import the new classes under aliases that keep the old names. That way `ActivityBaseVideomakerBinding` and `LayoutHeaderBinding` stay valid in the rest of the file, and I avoid renaming every use. The listener moves to the new method names. `onSeek` reports milliseconds when the drag is released, so it still calls `seekTo(progress)`. `onSeekPercent` fires during the drag and stays empty, as `onVolume` was, so the preview only seeks on release. The header's toolbar is exposed as `iv` on `ToolbarBinding`. It is probably a Toolbar, since it must accept `setNavigationIcon`, `menu` and `inflateMenu`. That is worth confirming in `ToolbarBinding`.

Other callers must use the same field names: `videoControllerView` in `ImageVideoTask`, and `rootLayout` where the upgrade overlay is inflated in `QualityChoiceCallback`. A test should check three things. A released drag seeks to the reported millisecond position. A mid-drag percent update does not seek. The header shows the back icon with its handler and the save menu after `menu.clear()`.